When a guest asks for a password-reset code, the code screen comes up but does not work as it should. Its texts are not set from the strings provider, so it does not say where the code went ("Message sent", "We sent a security code to your e-mail…"). Its "Send security code" link does nothing when tapped. A guest who misses the e-mail has no way to get another code. The screen should show those texts and re-send the code when the link is tapped.

Today the binding for security_code_verification_layout maps resendCode and the title and text views, but it wires up only the six digit boxes and the included header and loader. In executeBindings, only toolBarLayout and includeSuccessAndLoader get the provider. The screen's own text views never get their provider strings, and resendCode has no click listener, so a tap on it reaches nothing. I plan to have the binding implement the generated OnClickListener.Listener and build one callback in the constructor. It gets set on resendCode when bindings run, and _internalCallbackOnClick forwards the click to the fragment, the way data-binding click handlers usually go. Setting a listener by hand from the fragment would also work, but keeping it in the binding matches how the layout declares its handlers. The four texts go through getCmsString with the keys their resources hold, and only when mProvider is non-null. I still need to check that the fragment exposes the resend handler and that it calls the same send endpoint.

The test continues the forgot-password flow once the code screen appears. It checks that the four views are shown with a non-zero width and carry the expected English texts. It also checks that the six boxes share one y position and have strictly increasing x positions, which guards against layout regressions. Then it counts the outbox, clicks resendCode, and waits for the outbox to grow.